In the points-redemption dialog of CheckoutActivity, the points input's text colour is set through an unclear helper, d.h.e.a.d. I want it to use the ordinary, readable support-library colour lookup, matching the rest of the app, so maintainers can follow and trust this code.

In the points dialog's text watcher, when the typed number is greater than pointsBalance, the input turns scarlet and the apply button gets styleGrey. Otherwise it turns slate and gets styleBlue. Both colours are fetched by calling d.h.e.a.d with the activity context and a colour resource. The name is unclear, but it plainly resolves a colour resource for a context. ContextCompat.getColor is the standard, named call for exactly that. Other activities are moving the same d.h.e.a helpers to ContextCompat, using getColor for colours and checkSelfPermission for permission checks. So I'll import androidx.core.content.ContextCompat and swap both calls here rather than wrap the old helper.

The behaviour should stay the same. The comparison against pointsBalance, the button styles and the comment that applyPoints is what actually rejects bad values are all left alone. Integer.parseInt can still throw on very long input, and that is not in scope here. A test should check that input above the balance gives scarlet text and a grey button, and that empty or in-range input gives slate and blue.